NavigationActivity's `createIntent` validates its `context` argument through a project-specific `BluetoothCollector` helper. This couples intent creation to that helper for what is only a null-parameter check. The check should use the standard Kotlin parameter null-check, matching the rest of the codebase.

Right now `createIntent` calls `BluetoothCollector.collect(context, ...)` with a parameter name built by `decodeChars`. Then it returns an Intent targeting NavigationActivity. The call's only job appears to be a not-null assertion on `context`. Related files use the same helper under other names (`record`, `checkParameter`, `checkNotNullParameter`) for the same purpose, and they are moving to `Intrinsics.checkNotNullParameter`. I'll bring this file in line.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `o.BluetoothCollector` import, and call `Intrinsics.checkNotNullParameter` with the same arguments. I leave the `decodeChars` expression and its `.intern()` exactly as they are. I don't read or simplify the string, so the exception message stays whatever it produces today.

Other callers of `BluetoothCollector` still need a look before the type itself can go. A test should confirm that a valid context still yields an Intent whose component is NavigationActivity.